The call-show permission check dialog no longer fits the permission request callback the module now uses, so it does not build. Callers also expect to register its listener under a check-listener name. Both need fixing so the permission flow works again.

Inside CallshowPermissionCheckDialog, the anonymous PermissionResultCallback overrides onResult with nullable List<String>? for grantedList and deniedList. The callback contract probably now gives non-null MutableList<String>. A Kotlin override has to match those types exactly, so this override no longer builds. The settings activity's PermissionCallback override is being moved to non-null MutableList<String> in the same way. So I align this one with it rather than loosening the interface. I will check the body for any ?. or null handling on the two lists. It can stay or be simplified, but it must not change what happens on the allGranted path.

For the listener, I add setOnCheckListener as a one-line delegate to setListener instead of renaming. That way existing setListener callers keep working, and the new name still returns the dialog for chaining. A test should confirm that both setters store the same OnConfirmListener. It should also check that the allGranted branch still records its tracking event.